The profile presenter's parameter names and doc comments use leftover domain terms that no longer describe what is sent. The profile calls speak of a patient id. The race and ethnicity lookups speak of a hospital and a reference country. The state lookup speaks of a country and a hospital. The service is now keyed on a client id and a user id. The class also logs under the tag "GlobalPresenter", so its log lines can't be told apart from other presenters'. I want the names, comments and log tag to match what the calls actually carry, in the order they carry it.

Right now every public method in ProfilePresenter takes a request code, the caller's CompositeDisposable, and two integer ids, plus a payload in updateUserProfile. It forwards the ids to the matching APIService method, subscribes on the io scheduler and observes on the main thread. getUserProfile and updateUserProfile call the first id patientId. raceData and ethnicityData call theirs hospitalId and refCountryId. stateList calls its ids countryId and hospitalId. The Javadoc repeats those names, down to noting that stateList passes the country id first. The log TAG is the string "GlobalPresenter", which is probably copied from elsewhere and makes log output from this class look like it came from a different presenter.

The cause is naming, not behaviour. The ids these endpoints take are now a client id and a user id, but the parameter names and comments still describe an older model. That misleads anyone writing a caller. It is especially confusing in stateList, whose comment stresses that the "country id" goes first while raceData puts its "hospital" id first. A reader would reasonably think the two disagree about argument order.

I'm going to rename the parameters in place and keep each one in its current position. In all five methods the first id becomes clientId and the second becomes userId, and the APIService call gets them in that same order. I won't reorder anything. Swapping arguments would quietly change what goes over the wire for every existing caller. A positional rename changes no runtime behaviour, and the compiler won't flag anything at call sites, because only names differ. The comments on raceData and stateList get rewritten so they state the one consistent rule: client id first, then user id, the same as ethnicityData. The remark about the Gson JsonObject response on stateList stays. I'll also set TAG to "ProfilePresenter" so log lines are attributable. Sibling presenters such as CommunicationPresenter and SchedulePresenter are getting the same treatment of their id names, and CommunicationPresenter of its tag too, so the naming stays uniform across the presenters.

The edge case to watch is callers. Because the rename keeps positions, any caller that today passes, say, a country id as the first argument to stateList keeps doing so, and it will now sit under the name clientId. I still need to look at every call site of stateList, raceData, ethnicityData, getUserProfile and updateUserProfile. The goal is to confirm that what goes in each position really is a client id and then a user id. Where it isn't, the caller has to be fixed, not this class. The APIService declarations for getProfile, updateProfile, getRace, getEthnicity and getState probably carry their own parameter or path names, which also need a look so they agree with the presenter.

Nothing else in these methods changes. The scheduler setup, the map functions, the onNext and onError handling and the use of the caller's disposable all stay as they are. The Javadoc promises about cancellation and main-thread callbacks still hold. The payload to updateProfile is forwarded untouched as before.

A test should pin down argument order, since names alone can't be checked at runtime. With a mocked APIService, calling raceData with distinct values such as 1 and 2 should invoke getRace(1, 2). The same check applies to getEthnicity, getState, getProfile and updateProfile, including that the payload reaches updateProfile as given. That guards against anyone later "fixing" the order to match the names. A simple assertion on the TAG value covers the log-tag change if the tag is reachable from a test.